Serializing a CallCompleteReason writes its enum name, such as "RingTimeout", while deserializing expects a wire code. A value that is serialized and then read back does not round-trip. The serializer should write the same codes the deserializer reads, so stored or sent reasons come back as the same value.

Right now `CallCompleteReasonSerialiser.serialize` just calls `encoder.encodeString(value.name)`. The existing comment already admits the mismatch: the name goes out, but `deserialize` reads a code. So RingTimeout leaves as "RingTimeout" and probably comes back as something else, or fails. The fix is to map each reason to the code that `deserialize` understands: RingTimeout to "RING_TIMER", MaxLength to "LENGTH_TIMER", LocalHangup to "LOCAL_HANGUP", LocalCancel to "LOCAL_CANCEL", and RemoteHangup to "REMOTE_HANGUP".

Reasons without a code still need some output. For those, an `else` branch falls back to `value.name`. I still need to check how `deserialize` treats an unknown string, and whether that fallback round-trips or maps to a default. I also need to make sure these codes match the deserialize table exactly.

A test should serialize each coded reason and assert the exact string. It should then round-trip every enum value and confirm the coded ones come back unchanged.